The time-view blink toggles in the player activities keep their phase in booleans with misleading names such as `suppressed`, `unusedFlag`, `skipTrackInfo` and `autoStartPlayback`. Readers take these for unrelated or dead state. Each should be named for what it holds, the time view's blink phase, in the same way across every activity.

Right now PlaylistLoadCallback reads `activity.suppressed`. When it is true, the run makes `currentTimeView` VISIBLE, otherwise INVISIBLE, and then flips it. When the view is null the run does nothing and the phase stays as it is. The field has nothing to do with suppressing anything. Its declaration in Audio20870 even carries a "Suppressed text" comment, which is misleading. The sibling runnables have the same problem with other names: `unusedFlag`, `skipTrackInfo`, `updatePending`, `ignoreUpdates`, `autoStartPlayback`. I'm settling on one name, `blinkVisible`, everywhere, because a shared name makes the pattern obvious. Keeping a different name for each activity would hide it.

The change is a pure rename, so the visibility logic and the null-view case must stay exactly as they are. I also have to rename the field declarations and their comments in every activity, and the ListenerHolder fields become `blinkHolder`. Before renaming, I need to grep each old name for other readers in the remaining activities, so that only the blink use is renamed. A test should check that consecutive runs alternate visibility, starting from INVISIBLE because the field defaults to false, and that a null view leaves the phase unchanged.